ThemeFragment still relies on bare numbers to talk to the loader manager and the data service: a loader id of 6, a reply type of 600 and a success code of 30. Nobody reading the class can tell what these mean without tracing other files. Because the loader runs on the activity's LoaderManager, its id must not clash with other loaders the activity runs, and a raw literal makes such a clash easy to miss. The fragment should use the same named, shared definitions as the other fragments being cleaned up, and its behaviour should stay exactly as it is.

Today startLoader calls restartLoader on the activity's support LoaderManager with id 6, and onCreateLoader returns a CursorLoader for contentUri only when the id is 6; any other id gets null. onServiceMessengerMessage handles only messages whose what is 600. If arg1 is 30 it restarts the loader and marks loading DONE; any other arg1 shows the error. The comments repeat these literals, so they drift as easily as the code. The same numbers are spread across several fragments: 400 and 4 in ThemesOverviewFragment, 100 in EPGFragment, and 30 as success everywhere.

I'll reference a shared loader-id holder, LoaderIds.THEME_PROGRAMS, and constants on DataService, MSG_REQUEST_THEME_DETAIL and MSG_SERVICE_SUCCESS, matching how the sibling fragments are being converted. Local private constants in this class would be the quicker option, but they would not help with clash checking. Only a shared list of loader ids lets someone see at a glance whether THEME_PROGRAMS collides with anything else on the activity's manager, and the message codes already belong to DataService, which sends them. The comments should name the constants instead of the numbers.

The values must stay the same as the literals they replace: THEME_PROGRAMS needs to be 6, MSG_REQUEST_THEME_DETAIL 600, and MSG_SERVICE_SUCCESS 30. Otherwise service replies go unrecognised. Whether LoaderIds exists with that entry, and whether DataService exposes those fields publicly, still needs a look across the project, since those files are changing too. A test should pin down that onCreateLoader returns a loader for THEME_PROGRAMS and null for other ids. It should also check that a success reply for MSG_REQUEST_THEME_DETAIL sets the loading state to DONE, while any other arg1 takes the error path.